When a user name contains non-ASCII characters, such as Chinese letters or accented characters, the name written into the BLE command payloads arrives at the device cut short. Only part of the name's encoded bytes is copied, so the device shows or compares a broken name. This affects the combined user-name/Bluetooth-name payloads, the IMEI/username payload and the login command and value. ASCII names are fine today. All user names, whatever characters they contain, should be written in full up to the 32-byte field size, the same way the Bluetooth name already is.

Every builder here copies `userName.getBytes()` into a fixed array and caps the copy at 32 bytes. The copy count, though, comes from `userName.length()`, which counts UTF-16 chars, not encoded bytes. For ASCII the two are equal. For multibyte text the default encoding, probably UTF-8, yields more bytes than chars. `System.arraycopy` then copies only the first `length()` bytes of a longer array, which drops the tail of the name and can cut a character in the middle. The Bluetooth-name half of the same methods already does it right: it takes `bTName.length` from the byte array. So the fix is to make the user-name side match.

I'll measure the count from `getBytes().length` in each place that currently uses `length()` on the user name. That covers the three 65-byte builders, the username part of the IMEI payload at offset 17, and both `makeLoginCommand` and `makeLoginValue`. The cleaner version would encode once into a local, as the `bTName` code does. I'm keeping the change minimal, so `getBytes()` gets called twice. That is wasteful but gives the same result. The IMEI count still uses `imei.length()`. IMEI values should be ASCII digits, so I'm leaving that alone.

On edge cases, the null checks in the login methods stay as they are, and a null name still leaves the buffer zeroed. The 32-byte cap is unchanged. Now that byte counts can exceed 32 for names that are shorter than 32 chars, more names will hit the cap. A cut at exactly 32 bytes can still split a multibyte sequence. How the device decodes a partial trailing character still needs a look, but that is separate from this fix. The encoding is still the platform default, the same as the Bluetooth-name side. Nothing else in the layouts moves: the offsets, the 0x01 marker at 64 and the array sizes all stay the same.

A test should build each payload with a multibyte name whose encoding fits in 32 bytes and check that all of its bytes are present, followed by zero padding. A second case should use a name whose encoding is over 32 bytes and check that exactly 32 bytes are copied and the bytes after the field are untouched. ASCII names and a null login name should produce the same output as before.